The doctor detail screen still calls the backend over plain HTTP on port 8099, both for its data requests (the doctor/patient list and the doctor information lookup) and for loading the doctor's avatar image. The server is moving to HTTPS on port 8043, and the old endpoint is being retired. Once it goes, this screen will fail to load the doctor's details and photo. The screen should reach the same backend paths over HTTPS on the new port and behave as it does today. The other screens that talk to the same server need the same move.

Today this activity builds each backend address as a full literal string. The myDoctorsOrPatients and dtInformation requests go through OkHttpUtils.post(). The avatar in showInfo is loaded with Glide from the loadImg path, with the photo value appended as a query parameter. All of these use the plain scheme on port 8099. showInfo chooses the women or man placeholder and error drawable from getSex(), and makes the same Glide call in three branches. All three carry the same hard-coded prefix.

The need is simple: the server now answers over HTTPS on 8043, so every one of these literals has to change scheme and port together. The paths under pczd/appuser stay exactly as they are, and so do the json parameter, the callbacks and the drawable choices. Only the prefix changes. Sibling screens such as VerifyDoctorActivity, DoctorFriendInfoActivity and MineFragment repeat the same kind of literals. They move in the same pass so no screen is left pointing at the old port. MineFragment uses a different host name, and I keep that host as it is.

The repetition suggests pulling the prefix into one shared base address. I am keeping this change to a literal replacement across the affected files. That keeps the edit mechanical and easy to check, and it leaves nothing new for other screens to adopt halfway. Centralising the prefix is still worth doing later. Because the prefix is copied so many times, I have to search the whole project for any remaining 8099 or plain-scheme occurrence, beyond the screens listed here.

Some things still need a look. The certificate the server presents must be accepted by the OkHttpClient that OkHttpUtils is initialised with. Glide probably fetches over its own network stack unless it has been wired to OkHttp, so image loads could fail even when the requests succeed. I also need to check the app's network configuration for anything that allowed plain traffic to this host and port.

A test should pin that every request from this screen, including all three avatar branches, targets the HTTPS scheme on 8043 with the same paths and parameters. It should also confirm that the placeholder and error drawables still follow the sex value.